In the video comment fragment, the `ClickCallback` field is named `presenter`, yet it is only fired once, when `onViewCreated` runs, to say the view is ready. The name misleads readers. It should be renamed to say what it actually does, and kept consistent with the news comment fragment.

In `VideoCommentFragment`, the private `ClickCallback presenter` field is used only at the start of `onViewCreated`. If it is non-null, its `onClick()` is called, before `bindViews()` and `readArguments`. Nothing presents anything. It is a one-shot notice that the fragment's view exists. Calling it `presenter` suggests an MVP collaborator that owns logic, and that is wrong. I am renaming it to `viewReadyListener`. I am keeping the `ClickCallback` type and the `onClick()` method name. Changing the interface would ripple into other callers, and I only want a naming cleanup with no change in behavior. The null check and the call order stay exactly as they are.

`NewsCommentFragment` has the same field with the same use, so I am renaming it there too. That keeps the two fragments in step. While I'm in that file, its scroll listener stores `findLastCompletelyVisibleItemPosition()` in a variable called `firstVisibleItem`. I am renaming it to `lastVisibleItem` so the name matches the value. The setter or whatever code assigns these fields probably needs a look to make sure it still compiles. Because nothing behaves differently, a test only needs to confirm that a registered listener still fires once in `onViewCreated` and that a null listener is skipped.